The eight "friend cicle" screens (six activities, the company fragment and the plain fragment) are bound through classes with the unclear name "DorviFen". Nothing in those names ties them to their layouts, so the mapping is hard to read, and code looking for the binding of, say, activity_friend_cicle finds a name that doesn't match. Each of these layouts should resolve to a binding class named after its layout file, keeping the existing "cicle" spelling. Layout tags, error messages and the views each binding exposes should stay the same, so screens inflate exactly as before.

Today the mapper switches on layout ids such as LAYOUT_ACTIVITYFRIENDCICLE and LAYOUT_ACTIVITYFRIENDCICLEPUBLISHNEW. It checks that the view's tag equals "layout/activity_friend_cicle_0" or the matching string, and then constructs an ActivityDorviFen…BindingImpl. The two fragment cases do the same, including case 200 for fragment_friend_cicle, and construct FragmentFragmentCompanyDorviFenBindingImpl and FragmentDorviFenBindingImpl. The tags, layout ids and exception messages all say friend_cicle. Only the class names differ.

That mismatch is the problem. Every other case in the mapper builds a class whose name comes straight from its layout name. These eight don't, so the mapping can't be read or checked by eye. Code that casts an inflated binding to its layout's name probably expects ActivityFriendCicleBinding and its siblings, not the DorviFen types. I'll point the eight constructor calls and their imports at classes named after the layouts: ActivityFriendCicle, …Detail, …History, …HistoryNew, …Publish, …PublishNew, plus FragmentFragmentCompanyFriendCicle and FragmentFriendCicle, each with the BindingImpl suffix.

The code suggests two other routes, and I'm rejecting both. One is to rename the layout files to match the DorviFen classes. That would ripple through every R.layout reference and the tag strings, just to keep the unclear name. The other is to fix the spelling "cicle" to "circle" while I'm here. The comment on the company fragment case already warns that the spelling must agree between tag and class name, and that correcting only one side makes the case throw on every call. So I keep "cicle" everywhere and leave the tag strings and messages untouched.

The risky part is the binding classes themselves, not the mapper. Each BindingImpl passes views to its superclass in a fixed order. Those positions must line up with the slots assigned in sViewsWithIds and with the size given to mapBindings. For the company fragment that means three slots: root, refresh at 1, listview at 2. The superclass takes listview before refresh, so the cast from bindings[2] comes first. The plain fragment maps ten slots, with views like editText, emoji, send and choose_emoticon_view. The history activity maps four: toolbar, refresh, listview. A wrong index would be a ClassCastException at inflation, not a compile error. I'll check each constructor's casts against its slot table. The root types matter too: RelativeLayout for both fragments, LinearLayout for the history activity.

Beyond the mapper, the FriendCicle binding base classes and impls have to exist for all eight layouts, and the DorviFen ones should go so that nothing references them anymore. Any activity or fragment that declares a field or casts to a DorviFen binding type still needs a look and a switch to the new names. Otherwise it won't compile, or worse, it keeps a stale class on the classpath. I also don't fully understand the existing comment near the history-new case about one case not matching "the older one's". I'll leave it as it is.

A test should inflate each of the eight layouts through the data binding utilities. It should assert that the result is the corresponding FriendCicle impl, and that fields like listview and refresh are non-null and of the expected widget types. It should also assert that a view with a wrong tag still throws IllegalArgumentException with the unchanged "The tag for … is invalid" message. Finally, hasPendingBindings should be true right after construction and false once pending bindings have executed.